The Tanjiro mine sometimes crashes the game with a null pointer during its charging "ground-levelling" sub-phase if it has no target, for example when the target is gone. The charge should still end on its fallback timer instead of crashing. Also, when the mine cycles to its next attack pose and launches again, the hit area from the previous attack stays alive alongside the new one. Only the current attack should be able to hit.

In both sub-phase 1 branches, the one that builds a 140×140 AttackPoint with value 6 and the one with value 3, the exit condition calls target.getX() and target.getY() with no null check. If target is null, the distance check throws before the `20 < mDoubleCount` fallback is ever evaluated. I'll require target to be non-null and wrap that part with the distance comparison in parentheses, so a missing target simply fails the proximity test and the double-count timeout still ends the phase. I won't return early or pick a new target. That would change behaviour more widely, and the counter already covers this case. I'll keep the grouping explicit so it's clear the `&&` doesn't bind across the `||`.

The second problem is in the pose-cycling block. After mAttackBodyIndex advances, setSpeedByRadian(mAttackRad, 24.0) relaunches the mine, but the previous mAttackAp is never cleared. I'll kill it and null it there, guarding against null because a previous attack may not exist on every cycle. Whatever creates the next AttackPoint probably assigns a fresh one, but I should check that nothing later reads mAttackAp and expects it to still be set. A test should run sub-phase 1 with a null target and confirm the phase ends once mDoubleCount passes 20 without an exception. It should also confirm that after a pose cycle the old attack point is killed.